The view helper class is hard to read and review. Its password input-type constants are bare hex numbers with no link to the Android input-type flags they stand for. The resource-name lookup has a puzzling "2" suffix, a loop over ad views calls them "windows", and several methods store a result in a local only to return it on the next line. I want the class cleaned up so names and values say what they mean, with no change in behaviour, so that future work on view capture and masking is easier.

Right now `ViewUtils` defines `INPUT_TYPE_PASSWORD` as 0x81 and `INPUT_TYPE_NUMBER_PASSWORD` as 0x12. Anyone reading them has to know the Android input-type layout to see why. Decoded, 0x81 is `TYPE_CLASS_TEXT` (0x1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (0x80), and 0x12 is `TYPE_CLASS_NUMBER` (0x2) OR'd with `TYPE_NUMBER_VARIATION_PASSWORD` (0x10). I want to write them as those OR expressions using `android.text.InputType`. The compiled values stay exactly the same. Each constant then documents which class and variation it means, and a mistyped digit can't hide in it.

The resource-name helper is called `getResourceName2`. The suffix says nothing, and it makes a reader wonder whether a first variant exists and how it differs. I'll rename it to `getResourceName`. Inside this class it is used when filling the result's resource name, as the fallback text when a view has none, and in the XPath-style walk that checks for "android:id/content". All of those call sites move to the new name. The method is public, so callers in other files probably exist and need a look before I rename. I also need to confirm that no `getResourceName(View)` overload already exists in the class, so the rename doesn't collide with one.

Several methods build a value, put it in a local, and return that local on the next line. `getScreenBounds` does this with `screenRect`, `getWindowBounds` with `windowRect`, and the screen-ratio method with `screenRatio`. Returning the expression directly removes noise without changing evaluation order. For the ratio I'll drop the second `(float)` cast on the measured height. The width is already cast to float, so multiplying it by the int height still promotes to float, and the result type and value stay the same. The comment explaining the ratio, including the 540x960 on 1080x1920 giving 0.25 example, stays as it is.

In `getViewInfos`, the list found by `findViewsByClassPrefix` with `ViewTypes.CLASS_NAME_PREFIX` is named `windows`, and the loop variable is `window`. These are views matched by an ad class-name prefix, not windows. That clashes with the real window-related helpers right next to it, such as `getWindowBounds`. I'll rename them to `adViews` and `adView` and add the `ViewInfo` straight to the list instead of going through a temporary `vi`. The loop still computes screen bounds per view and builds each `ViewInfo` with the prefix, the view and the rect, as before.

I'm not changing anything else in this class. The other renames that go with this cleanup, such as meaningful local names in the event queue and the distribution check, are equally behaviour-neutral and can be reviewed separately.

For tests, the key thing to pin down is that `INPUT_TYPE_PASSWORD` still equals 0x81 and `INPUT_TYPE_NUMBER_PASSWORD` still equals 0x12. Masking logic probably compares against these, and a silent change would unmask fields. A test should also check that `getResourceName` returns the same string the old helper did for a view with an id, including "android:id/content" for a content frame. It should check that the screen ratio for a known measured size against the display metrics is unchanged, and that `getScreenBounds` and `getWindowBounds` still return rects offset by the location plus measured width and height.